After deleting the checked evaluations in the syllabus evaluation panel (SlbsHykuPanel), the result dialog does not clearly report a deletion. Users should see a deletion title and message, "削除完了" and "削除しました。", so the outcome of the action they took is unambiguous.

SlbsHykuPanel.execDeleteButtonTask removes the checked evaluation rows and then shows a result message. Its wording and title probably come from the generic update messages, not from deletion ones, so a user who deleted rows is told something that reads as an update. My fix gives the slbshyku message resources a deletion pair: slbshyku.msg.updateD with "削除しました。" and slbshyku.title.updateD with "削除完了". The panel's delete path then uses those keys instead of the update ones. I am keeping the texts in the message resources, looked up through MessageManager, instead of writing literals into the panel, because that matches how the sibling panels handle their wording.

I still need to check that the update path keeps its own keys and that nothing else reuses the old wording for deletion. In SlbsHykuAppServiceTest, the test should check both exact strings through MessageManager.getMessage. A test that only checks the keys exist would not catch the deletion message going back to update wording.